The view-command classes in this broadcaster, and in the sibling presenters, extend a base class called JS5 and choose their behaviour by passing fm3.class. Neither name says what it is, so a reader cannot tell which state strategy governs showPreloadDialog, showAppRater or showError without tracing the types. The comments repeat the same unclear names. I want these commands to say plainly that they are the MVP library's view commands and that these three run once under its one-execution strategy. The behaviour must stay the same: same tags, same replay, and the commands that use bg keep it.

Each nested command in MultiViewBroadcaster extends JS5<ActivityTimelineView>. Its constructor calls super with the view method's name and a class, and its a(...) override repeats the call on one view using the stored fields. ShowPreloadDialogCommand, ShowAppRaterCommand and ShowErrorCommand pass fm3.class. The comment in ShowPreloadDialogCommand says updateAdapter and setSwipeProgressVisible use bg instead. The trouble is only readability. JS5 and fm3 are unclear names, and the comments that explain the strategy choice are written in those same names.

I plan to make the commands extend the library's ViewCommand directly and pass OneExecutionStateStrategy.class in place of fm3.class. I will import both types and reword the comments to match. Before I do that, I have to confirm that JS5 really is ViewCommand and fm3 really is OneExecutionStateStrategy, meaning the same constructor of (String, Class) and the same abstract replay method. If they are not the same, this becomes a change in behaviour rather than a rename. Wrapping the library types in local aliases or subclasses with clearer names would keep the unclear layer, so I will use the library types themselves. I am leaving bg as it is because I have not worked out what it corresponds to. UpdateAdapterCommand and SetSwipeProgressVisibleCommand keep passing it.

The @Override on a(ActivityTimelineView) only compiles if ViewCommand declares the method these commands implement, so I need to check that signature. The tag strings must not change, since the comment ties each one to the view method name.

The same pattern appears in FileActionPresenter, MediaFilesPresenter and FilesViewCommandBroadcaster, and probably in other presenters as well. I will change them together so that no file still refers to JS5 or fm3. Where a command passes bg.class or yX4.class, I will keep that class and only update the comment text around it.

A test should build each command and check its tag and strategy class. The three one-shot commands should report OneExecutionStateStrategy. UpdateAdapterCommand and SetSwipeProgressVisibleCommand should still report bg. Calling a(...) on a mock view should call the matching view method with the stored arguments.